The points counter view still expects the old screen and sprite types, and it reads the score through the old `pointsCounter` field. The rest of the game has moved to new board, overlay and score types. The points display needs to work with those so the game builds and the score keeps showing.

PointsCounterView holds a `Sprite` view and a `GameScreen` owner. Its `reset`, `updateText` and `update` methods all go through `game.game.pointsCounter`. The shared game state now keeps the points in a `ScoreDistributor` field named `score`. The sibling counters are moving to `GameBoard` owners and `FlashOverlay` views. Until this class does the same, it no longer lines up with the code that constructs it, and it reads a field that is being renamed.

I'll keep the class's behaviour exactly as it is. I only retype the `view` field, the `game` field and the constructor parameters, and I point the three score accesses at `score`. QuestionCounterView and ProgressCounterView get the same retyping. Whoever constructs PointsCounterView probably passes a `FlashOverlay` now, but that call site still needs a look. I'll also check that `setSpriteText` accepts the new view type. The redraw guard on `lastValue != value` and the five-digit `%05d` format stay unchanged. A test should pin down that `reset` zeroes the score and that `update` redraws only after the score changes.